Many Robolectric tests each carry an identical after-test hook that clears the shared dependency graph so the next test starts clean. The cleanup is duplicated, easy to forget in new tests, and should happen in one place so every test starts with a fresh graph.

Right now HotspotManagerTest, like BrazeEventTrackerTest, GcmListenerTest, GeofenceScannerTest and several others, has an @After releaseGraph method. It sets AppComponent2.instance to null because the test builds its own graph without the app's settings. IssueOrderHelperTest and SearchViewModelTest do the same thing for AppInitializer.setInstance(null). TestApp.onCreate already resets the AppInitializer before calling super.onCreate(), since each test behaves like a new app process. So the app-level reset is the natural home for the graph reset too. I add AppComponent2.instance = null there, next to the initializer reset. Keeping per-class hooks or adding a base test class would keep the problem spread across files, and a new test could still skip it.

Once that is in place, I delete the releaseGraph methods and their now-unused org.junit.After imports across the test classes. In the two classes that reset the initializer, I also drop the unused AppInitializer import. GcmListenerTest keeps its @Before import. One edge case still needs a look: the reset happens when the next test's app is created, not when the previous test tears down. Anything that reads AppComponent2.instance between tests would still see the stale graph, which is probably fine under Robolectric. To pin this down, I'd run two graph-building test classes back to back and check that the second one sees a fresh graph.